The grid divider decoration calls methods whose names are unclear: `sw()` on the grid layout managers, `uK()` and `sy()` on layout params, `yy()` and `yx()` on the custom recycler view. Its draw override is named `a` instead of `onDraw`. It does not build against the standard RecyclerView API. Even where it compiles, the framework would never call the draw hook, so no dividers would appear. The decoration should use the real RecyclerView and FamiliarRecyclerView accessors and override the real drawing callback, so that dividers measure and draw correctly for grid and staggered grid layouts.

The decoration picks a branch from the layout manager type. For case 1 it casts to GridLayoutManager, for case 2 to StaggeredGridLayoutManager, and reads a span count and an orientation. It then uses each child's adapter position and span index to work out offsets and which edges get dividers. Each read of those values goes through a method whose name is unclear. `sw()` stands where the span count is needed. `uK()` stands where the comment says the position includes header and footer views. `sy()` stands where the staggered span index is compared with 0 and with `spanCount - 1`. None of these is a public member of the support library classes, so this code cannot compile against them.

The draw method is worse. It is declared as `a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. RecyclerView.ItemDecoration exposes `onDraw` with that signature, so against the real library the annotation fails to compile. Without the annotation, the method would simply never be called. I rename it to `onDraw`, which keeps the body as the under-content drawing pass. `onDrawOver` would change the layering relative to item content, and I have no reason to do that.

For the mappings I follow what each call site needs. The span count is `getSpanCount()` on both managers. For the position, `getViewAdapterPosition()` fits the comment about the total position including headers and footers. It also fits the guard that skips negative positions, since NO_POSITION is -1. I choose it over `getViewLayoutPosition()` because the offset logic subtracts `headerLen` from an adapter index. The staggered span index is `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`. Its results 0 and `spanCount - 1` line up with the first-column and last-column checks.

The FamiliarRecyclerView condition in `isFirstContentItem` calls `yy()` and `yx()`. I map these to `isKeepShowHeadOrFooter()` and `isShowEmptyView()`. That class lives elsewhere in the project, so I still need to open it and confirm that both getters exist with those names and are public. I also need to confirm which flag each letter pair referred to. Since the two are joined with `&&`, swapping them would not change the result. The other places in this file that use FamiliarRecyclerView, such as header and footer counts, probably need the same check. The other changed files may contain similar renames that must line up with this one.

There are edge cases to keep in mind. A child that is being removed can report NO_POSITION during animations, and the existing negative-position skip in the draw loop handles that. The offset path later reads the same adapter position, so I want to check that it also bails out on -1 and does not compute a modulo of a negative value. For staggered grids, full-span items still report a span index. The first and last column tests rely on that index alone.

A test should put the decoration on a grid of three columns and on a staggered grid. It should check that `getItemOffsets` gives the first and last columns the expected edge insets, and that `onDraw` is actually called, for example by checking that the divider drawables' draw methods are invoked. Another case should cover a FamiliarRecyclerView with headers, where it shows the empty view and keeps the header and footer visible. In that case the item at `headerLen` should be treated as the first content item.